Our JSON adapters for byte buffers and type-tagged objects implement interfaces and call methods whose names are unclear (s, k_2, a, d, q, p). They don't line up with the Gson API that the ad clients build with through GsonBuilder, and the Base64 import points at an unclear package. The serializer should plug into Gson as a normal serializer/deserializer pair. ByteBuffers should go to and from Base64 strings, and bad input should fail as a Gson parse error.

Today BlobSerializer implements s<ByteBuffer> and k_2<ByteBuffer>. It deserializes in a method called a that reads json.d(), and it wraps IOException in a p. It serializes in a second overload of a that returns new q(output). Those names only make sense if they are Gson's serializer, deserializer, element, primitive and parse-exception types under other names. Since the client code registers these adapters through a GsonBuilder, I'll write the class against the real Gson types. That means JsonSerializer and JsonDeserializer with deserialize and serialize methods, getAsString, JsonPrimitive and JsonParseException. I'll also take Base64 from net.iharder, where decode throws IOException and encodeBytes exists.

The behaviour itself should stay as it is. A null buffer, or one with nothing remaining, still serializes to an empty string rather than a missing value. A decode failure is still rethrown as a parse exception with "Can't decode Blob element" and the original cause kept. I'm not adding any new handling, only putting real names on the existing logic.

The same renaming has to happen alongside. TypeTagAdapter needs getAsJsonObject, get, addProperty, isJsonObject and the context's serialize and deserialize. The client's builder call a(...) becomes registerTypeAdapter. The GlideRequest subclass needs its option methods renamed the same way, and other callers probably need a look too. A test should build a Gson with both adapters registered. It should check that {1,2,3} writes as "AQID" next to a "__type" tag with '#' in place of the last '.' of the class name, and that both come back intact. It should also check that an unknown type tag and malformed Base64 like "AQ@@" each raise JsonParseException.